The class in model.world that describes one map is called `Battle`, though it holds the map's id, size, layout, spawn areas, encounters and loot. That name misleads readers into thinking it is a combat. Give it a name that says it is a map, and update every place that uses it.

The doc comment on the class says it is one map: its id, size, buffList layout, teams, encounters, and the loot bags and chests on it. The callers treat it as a map too. `BattleState.enterMap` takes one, `SaveHelper` and `LoadingActivity` get it from `gameState.maps.find`, and `MapInput.step` reads its `size.width` and `size.height` for the bounds check. Calling it `Battle` clashes with the real combat types such as `BattleState` and `BattleUnit`. I am renaming the class to `GameMap`, along with its constructor, and changing the type in every import, field, parameter and local.

I am leaving variable and field names like `battle` and `physicsWorld` as they are. That keeps this a pure type rename with no change in behaviour, and those names can be handled separately. Comments that name the type, such as the one on `TileListener`, need the new name. Other files I have not gone through yet probably also import the old name, so they still need checking. The real test is that the build compiles; no runtime behaviour should change.